When a gateway class's constructor throws an exception other than a missing class, the connection controller says nothing and tries the old CommAdapter-style construction anyway. This hides the real error and can produce a half-built gateway. Such failures should be logged with the class name, and no gateway should be created.

In ConnectionController, gateway creation catches InvocationTargetException. It only handles the case where the cause is a NoClassDefFoundError: it logs that and returns null. Every other cause drops out of the catch, and the comment says execution then falls through to the CommAdapter constructor below. So when a gateway constructor actually ran and failed, the real exception is thrown away. We then build the gateway a second way for a class whose modern constructor exists but broke. The user sees either confusing behaviour or an unrelated error later.

I'll keep the NoClassDefFoundError branch as it is. For any other cause, I'll log the gateway class name and then the exception through Context.logError(e), so the stack trace is kept, and return null just as the missing-class branch does. NoSuchMethodException should still fall back to the old path, because that is the real "old-style class" signal. I'm updating the comment to match. A test should make a constructor throw and check that null comes back and the error is logged.